When deleting SKUs or SKU sets fails, the completion callback passed to deleteSkus and deleteSkuSets is never called, so callers waiting on it (e.g. to dismiss progress UI or refresh) hang. The callback should fire once whether the deletion succeeds or fails.

Both delete chains build a Single, move to the main thread with observeOn, and hook the caller's callback through doOnSuccess. That hook only runs when a value is emitted, so any error in the deletion pipeline goes to the subscribe error handler and the callback is skipped. Calling the callback from both subscribe lambdas would also work, but duplicates the call. doOnTerminate covers success and error but not disposal. doFinally runs once on success, error or dispose, which fits "always tell the caller we're done". I need to confirm callback::onComplete fits doFinally's no-argument Action, since it currently fits a consumer of the result.

One ordering change: doFinally runs after the subscriber's handler, so the callback comes after the "completed." log rather than before. After observeOn it runs on the main thread for success and error, but a dispose could run it on whichever thread disposes. Tests should force an error in each method and check the callback runs exactly once, and check it still runs exactly once on success.